The music download code calls the downloader library through unclear single-letter methods such as c, e, d, k, i and j. Nobody can tell what a download task is configured to do, or what pausing actually calls. It should use the library's readable API so the download behaviour can be understood and kept up.

Right now MusicDownloadViewModel builds each DownloadTask through builder calls like c(30), e(false) and d(false). It starts the task with task.k(listener), reads the total size with info.j(), and pauses with task.i(). CacheDownloadManager has the same problem: k(...) is used to enqueue, s and t are overridden as listener callbacks, and d(true) is set on its builder. Going by the library's builder and listener API, these map to setMinIntervalMillisCallbackProcess, setWifiRequired, setPassIfAlreadyCompleted, enqueue, cancel, totalLength, started and warn. I'm renaming them in place rather than wrapping the odd names in a helper layer, which would just add indirection over a public API. The arguments stay as they are: 30 ms, no wifi requirement, no pass-if-completed for music, and pass-if-completed for cache.

One point to keep: pauseDownload is really a cancel. Status 4 is set there, and per the existing comment, taskEnd later resets it to 0. That behaviour does not change. The other files that call these methods also need the same renames so everything still compiles. A test should check that a paused task reaches taskEnd and that progress uses totalLength from infoReady.